Reporting in the keyboard code is split across many names for what looks like one job. The Sogou event report is called through SogouPingback, SogouReporter, SogouReportHelper, ReportHelper, EventReporter and PingbackLoggerHelper in different files. The action pingback logger is imported from several different packages. The event that tells the toolbar its tool data changed is named EventTagA, which says nothing about what it carries. This makes call sites hard to read and easy to get wrong. The goal is one reporting entry point, one action logger location, and an event name that describes the event. Toolbar behaviour and the reported codes must stay exactly as they are.

The toolbar view subscribes to EventTagA on the main thread through onToolsDataChange. That handler clears itemsById and rebuilds the items. The event is not sticky, so the setup code checks BoardConfigLoader.isLoaded() and calls the handler directly with a null cast to EventTagA. This covers the case where the config finished loading before registration. In the touch listener, a click on an item logs action pingbacks through PingbackLogger.getInstance(...).log, using the class from pingback.action.base. It also logs Sogou event codes through SogouPingback.logEvent: c24 for item 19, c12 for item 20, c13 and c14 for item 21, c109 for item 24, c116 for item 27, and c113 for item 25.

The problem is naming, not behaviour. EventTagA tells a reader nothing. Other files reach the same kind of Sogou report through a different helper each time, and import the action logger from pingback.action.base, pingback.base.logger or pingback.core.logger. I am moving everything onto two classes. The action logger comes from com.tencent.qqpinyin.pingback.action. The Sogou event entry point is com.tencent.qqpinyin.report.sogou.PingbackLogger with its static logEvent. I will rename the toolbar event to ToolsDataChangeEvent.

Both target classes have the simple name PingbackLogger, and Java has no import aliases, so this file can import only one of them. The action logger is the one the other files import, used here through getInstance. So I import that one and write the Sogou one fully qualified at each logEvent call. Other files that only use the Sogou logger can import it directly. I considered a small local wrapper or a static import of logEvent. Both would add yet another name for the same call, which defeats the point of the cleanup. Fully qualified calls are verbose, but it is always clear which logger they reach.

For the event, the parameter type of the @Subscribe method decides what EventBus delivers to it. Every place that posts the old event has to post the renamed class, or the toolbar silently stops refreshing. Any other subscribers of the old type need the same change. I still need to search for all posters and subscribers before I delete the old class. The direct call at setup keeps its null argument and now casts to the new type. The handler probably does not read the event, but I should confirm that it tolerates null as before.

The logger moves need the same care. I have to make sure that pingback.action.PingbackLogger really exposes getInstance(Context) and log(String). I also have to check that report.sogou.PingbackLogger provides logEvent(String[]) and, for the game board, logUserInfo(). It probably takes over what the older helpers did, but that is worth reading rather than assuming. The older helper and logger classes should go only once nothing references them. The else branch that just calls item.getItemId() stays as it is.

A test should pin down three things. First, posting the renamed event reaches onToolsDataChange and rebuilds the items. Second, creating the view after the config has loaded still populates the toolbar. Third, for each item id the same codes are logged as before: b562 with c24, b654 or b653 depending on isDoutuOpened with c12, selected index 1 with c13 and c14, and c109, c116 and c113 for ids 24, 27 and 25.